There is no test covering importing a single local PDF through the library's "local file" menu item. Picking a file should bring up the import settings dialog with the title prefilled from the file name. The user should be able to edit that title and confirm. After that the song should appear in the library under the edited title with the correct page count. Without a regression test, this everyday import path could break silently. A test is wanted that drives the flow end to end the way a user would.

The library tests already have helpers. StartJobsTest.start opens MainActivity with a named song, StartJobsTest.idle drains pending work, and this class has press and song. Nothing exercises the path where the user taps the local-file action and a chooser hands back a file. To test it I need a real PDF with a known page count. The simplest way is to build one with PDFBox: add N blank PDPages to a fresh PDDocument and save it into a temp directory, keeping the requested file name so the title default is predictable.

For the chooser I don't want to drive the file picker UI. Instead I select the menu item through the activity's library panel, mainMenu.findItem(itemId). Then I take the started intent from the Robolectric shadow and feed back RESULT_OK with the list of ChooserFile objects under FileChooserActivity.F, wrapping the PDF in a LocalFile. That matches what the chooser returns in practice. I keep this pick helper general, taking an item id, so other import actions can reuse it. After idling, the latest ShadowDialog should be the settings dialog.

The test checks that titleEdit is prefilled as "Solar", with the extension stripped. It then renames the song, presses the positive button, and asserts that the stored song has 3 total pages. The import is probably asynchronous, so I idle in a bounded loop of up to five passes until song finds the new title, rather than idling once and risking a flaky failure. Looking the song up by the edited title also checks that the edit was honoured and the default name wasn't used.